The free-trial dialog's button shows a seconds countdown, but the view model exposes that number as `position` and the dialog's binding reads `viewModel.position`. The name suggests a list or pager index, which misleads anyone reading the binding or the view model, and makes it easy to wire the wrong value into the button. The field should be called `countdown` on `CalcViewModel`, and the dialog binding should read from it. Nothing visible should change: the button still shows the same text and number, and it still updates whenever the value changes.

Today `DialogFree2BindingImpl` watches a single LiveData in observed slot 0. `executeBindings` reads `viewModel.position`, registers it through `updateLiveDataRegistration(0, ...)` and takes its `getValue()`. It then builds the button label from the literal prefix, the integer and the suffix "s)", and sets it on `btnFree` with `TextViewBindingAdapter.setText` when any of the three dirty bits in 0x7 is set. `onFieldChange` sends slot 0 to `onChangeViewModelPosition`. That method sets bit 0x1 when the change is for `BR._all`. `setViewModel` sets bit 0x2 so the observer is registered again on the next pass.

The value behind `position` is clearly a number of seconds counting down, since it sits between "(" and "s)". Nothing about it reads like a position. The behaviour is fine; the trouble is the name. It misleads readers of the binding, the layout and the view model, and it invites someone to reuse the field as a real index.

I could leave the view model alone and add a second LiveData called `countdown` that mirrors `position`. That would bring a second source of truth and an extra observer to keep in step, for no gain. A plain rename is cleaner. The field on `CalcViewModel` becomes `countdown`. The dialog layout's expression for `btnFree` changes to `viewModel.countdown`. This binding class follows that expression. Inside it, the local names (`viewModelCountdown`, `viewModelCountdownValue`), the change handler (`onChangeViewModelCountdown`), the comments and the flag-mapping note all switch from position to countdown. The structure stays as it is: one observed field, slot 0, the same dirty bits 0x1, 0x2 and 0x4, the same `BR._all` check and the same string concatenation.

There are edge cases. With a null view model, `viewModelCountdown` stays null. Passing null to `updateLiveDataRegistration` drops the observer on the old LiveData, and the text still gets set, with "null" where the number goes. With a non-null view model whose LiveData has no value yet, the result is the same "null" text. The rename does not change either path, and I am keeping that behaviour rather than trying to fix it here. The cast in `onFieldChange` stays `MutableLiveData<Integer>`, while the local is typed as `LiveData<Integer>`. So the renamed field probably still needs to be a `MutableLiveData<Integer>` to keep that cast valid, and I need to check its declaration when I rename it.

Outside this class, whatever writes the countdown has to be updated to use the new name. That is probably a timer in the calc module or in whatever shows this dialog. Every other reference to `CalcViewModel.position` needs the same change, including any other layout that reads it. I need to search the project for those uses and make sure none of them actually meant an index. If something else does use `position` as a real position, those two meanings have to be pulled apart rather than renamed together.

A test should set up the dialog binding with a `CalcViewModel` and post a value to `countdown`, for example 5. After bindings run, it should check that `btnFree` shows the prefix followed by "5s)". It should then post a new value and confirm the text follows, which proves the observer on slot 0 is attached to the renamed field. A second case should replace the view model with null and check that later posts to the old LiveData no longer change the button text.